When the phone rotates on the review-and-pay screen, or the system otherwise recreates it, the payment summary comes back without its recharge order. The amount and details are lost. After recreation, the screen should show the same order, including the recharge amount, as before.

Today `newInstance` stores the `RechargeOrder` only in the `order` field, and the doc comment says so plainly. When the system recreates `PaymentSummaryFragment`, for example on rotation, it builds a fresh instance through the empty constructor. Fields set by the factory are gone, so `order` is null and the summary has nothing to display. The arguments bundle is what survives recreation. I'll put the order there with `putSerializable` under an "order" key and read it back in `onCreate` before anything else uses it. I'll keep the direct field assignment in the factory too. Saving it in `onSaveInstanceState` would also work, but the order is an input to the fragment and not state that it produces, so arguments fit better. This approach needs `RechargeOrder` to be `Serializable`, which I still need to confirm. Because `onCreate` now calls `getArguments()` without a null check, any fragment built without the factory would crash there.

The test should drive the real flow to `RechargeSummary` with amount "299", call `recreate()`, idle the main looper, and then check that `textView_ps_recharge_amount` still reads "Rs 299".